Encoded images report the wrong metadata after parsing. The rotation angle for JPEG and HEIF images lands in the sample-size field, and the raw EXIF orientation lands in the rotation-angle field. Anything that reads these fields to rotate or downsample an image therefore gets nonsense, and the "metadata available" check keys off the sample size. Each field should hold what its name says: sample size defaults to no downsampling, rotation angle holds degrees and marks whether metadata was parsed, and EXIF orientation holds the raw tag. The EXIF thumbnail producer and WebP dimension parsing should agree with this.

Right now EncodedImage uses its fields inconsistently. sampleSize starts at -1 and serves as the "not parsed yet" sentinel. In the JPEG and HEIF branches of parsing, rotationAngle receives the value from getOrientation, which is the raw EXIF orientation. sampleSize then receives JpegOrientationUtil.getRotationAngle of that, which is the angle in degrees. exifOrientation defaults to 1 and is never written during parsing. isMetaDataAvailable checks sampleSize, width and height. So every consumer that reads rotationAngle sees an EXIF tag value rather than degrees, and one that reads sampleSize sees an angle.

The fix is to shift each value into the field it belongs in, not to rename consumers around the confusion. exifOrientation gets the raw orientation from JpegOrientationUtil.getOrientation or HeifExifUtil.getOrientation. rotationAngle gets the converted degrees and becomes the -1 "not parsed" sentinel. sampleSize defaults to 1, meaning no downsampling, so it no longer doubles as a flag. exifOrientation defaults to 0, probably meaning "undefined", so an unparsed image does not claim normal orientation. isMetaDataAvailable then checks rotationAngle, width and height. The JPEG and HEIF guards compare rotationAngle against -1 instead of sampleSize, and the fallback branch writes 0 into rotationAngle. I also point WebP dimension parsing at WebpUtil.getSize instead of WebpHeaderParser, so it uses the shared imageutils helper.

Some edge cases need care. For a JPEG whose dimensions come back null, the JPEG branch is still taken, but nothing inside it runs. rotationAngle therefore stays -1 and isMetaDataAvailable keeps reporting false, which matches "not parsed". The fallback branch also catches JPEG or HEIF images whose rotationAngle was already set, and it overwrites that with 0, as its comment says. That path deserves a look, since an angle copied in from elsewhere would be lost. Anything that compared sampleSize against -1 to detect unparsed images will now see 1 by default, and those call sites need checking.

Other code has to move in step. LocalExifThumbnailProducer currently stores its computed angle through setSampleSize. It needs to call setRotationAngle, and it should compute the angle with JpegOrientationUtil.getRotationAngle so the mapping matches the one used during parsing. copyMetaDataFrom and the getters and setters on EncodedImage still need a look to make sure they copy and expose rotationAngle, exifOrientation and sampleSize under their true meanings. Decoders or resizers that read the rotation probably read sampleSize today and would need switching to rotationAngle.

A test should parse a JPEG with a known non-default EXIF orientation. It should assert that exifOrientation equals the tag value, rotationAngle equals the matching degrees, and sampleSize stays 1. The same check should run for HEIF. It should confirm that a fresh EncodedImage reports isMetaDataAvailable as false and a parsed one as true. For WebP, it should check that width and height come through from WebpUtil. For the thumbnail producer, it should check that the produced image carries the angle in rotationAngle, not in sampleSize.